The class named ItemDefinition actually holds world object (loc) definitions: icons, clip models, sizes. That name misleads anyone reading scene, minimap or loc code. Rename it across the client. Also give the connection's resetSession method a name that says what it does.

Right now this file assigns the shared 256-entry palette to ItemComposition.HSL_PALETTE, ActorType.palette and ItemDefinition.palette. The teardown path calls client.connection.resetSession. Across the project, ItemDefinition is cast from object loaders and read for iconId, clipModel and per-rotation sizes. Those are loc properties, not item properties, so the name is wrong. Real item data already lives in ItemComposition. I'm renaming the class to ObjectDefinition5, and its palette field becomes shortPalette to match the short[] type. Just adding a comment would not help, because every cast site would still read as an item.

This is a rename only, so behaviour has to stay identical. The same palette array is still shared by all three holders. The renamed connection call, closeConnection, has to keep its numeric argument. Every reference needs updating together: TileDefinition, Coord, MapScene, SceneHelper, LocObject's constructor and its getDefinition call sites, and probably more. A compile of the whole project is the main check. A test could assert that all palette holders reference the same array after this init step runs.